In the VIP recharge bottom sheet, tapping a second goods card doesn't visibly select it. The old card stays outlined, the new one doesn't, and the price area may not follow. Users need to see which plan they're buying and its real price.

Today the onChecked callback in NewVipRechargeDialog ignores the unchecked side of singleMode changes. On the checked side it stores lastSelectedPosition, sets selectedGoods and viewModel.selectedGoods, deselects the join-vip panel and calls updateSelectedProduct(). It never touches the row views' selected state, so the previously picked card keeps its outline and the new one never gets one. Setting that flag by hand here would copy logic the rest of the code already holds in VipGoodsSelectChanged. That handler marks the row and takes its goods, price and coupon. I'll hand every (position, checked, allChecked) call to it, and keep only selectJoinVip(false) on the checked path so join-vip still deselects first.

I still need to check that VipGoodsSelectChanged covers what the old block did. That means lastSelectedPosition, the view model's selected goods and the coupon reset. It also has to clear the outline when a row reports unchecked.

The test should start with 周卡 outlined by default, then touch 月卡. It should then see 月卡 selected and 周卡 not. Finally the price_txt plus tvPrice text should read ¥25.00.